Several DownloadEngine fields and handlers have names that don't match what they do. highSpeedHandler holds a StateCallbackHandler, networkThread is the engine's worker thread, and payH2Client is an icon helper. The misleading names make the engine hard to follow. Rename them to describe their roles, and update every caller, including tests, so the build passes.

In DownloadEngine today, highSpeedHandler holds a StateCallbackHandler and is handed to assistManager. checkHandler holds a CheckHandler that goes to the icon helper, which is stored as payH2Client. networkRetryRunnable and startUrlHandler have equally unclear names. A comment even warns that the field names don't match the class names. I'm renaming each field after its role: engineThread and engineHandler for the worker thread and its handler, taskEventHandler, iconHandler, assistStateHandler, appIconHelper and progressTickRunnable. I'm also giving the handler classes matching names. Adding more comments would be the lighter fix, but renaming removes the confusion instead of documenting it.

The work is mechanical. Creation order has to stay the same, because assistManager and AppIconHelper need their handlers to be non-null. engineThread is package-visible, so KankanService's waitUntilReady call and CoreJobsTest's join and isAlive checks must follow the rename. The test should keep asserting that the thread stops after controller.destroy and that the file stops growing. Other references probably still need a search.